The tooltip and commit-filter drawing code still calls the writer through old, inconsistent method names that mix colour and style handling. The writer's API has been unified, and this drawer must work against it. The colour must still be cleared before the refresh pass, and each item must still get the correct level.

Right now, when an item is drawn, `CommentUtils.renderClipped` runs first and then the colour is cleared with `setStyle((ColorSpec)null)`. That call puts a colour reset through a method that, in the unified writer, takes an integer style like 16 or 3. If the clip rendered, the code sets mode 1 and calls `item.refresh`. In the items loop, mode 2 is set in the body. Because `drawItem` sits in the for-update slot, it runs after that, so every item is drawn with mode 2 already in place.

I'll move the colour reset onto `setColor`. It is probably overloaded now, since other callers add the same cast, so I keep the `(ColorSpec)null` cast to keep the call unambiguous. I'll also switch `setMode` to the renamed `setLevel`, keeping the values 1 and 2. The refresh still happens only when `rendered` is true. The other callers of the old names need the same update. A test should check that the colour is null and the level is 1 before `refresh`, that no level is set when the clip doesn't render, and that level 2 is in place before each item is drawn in the loop.